The generated binding classes, TabsScrollBinding among them, use opaque single-letter names (C, F, G, J, K) and go through z1.d_2.I to map views. This makes them hard to read, and it means they don't line up with the standard androidx data binding API. They should use the readable ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behavior must stay exactly the same.

Right now TabsScrollBinding's public constructor gets its view array from z1.d_2.I(root, 10, null, sViewsWithIds). The private constructor clears the tags, then calls K(root) and G(). G sets mDirtyFlags to 1L and calls J. C resets the flags to 0L. F reports whether any flags are pending. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and import androidx.databinding.ViewDataBinding so the static mapBindings call resolves. mapBindings takes a leading component argument, and I pass null for it. The slot count stays 10, and so does the order: set the root tag first, then invalidate. The rebind needs the root attached. The comment still says "before G marks it dirty". It's harmless, but it now refers to an old name.

The same renaming has to happen across the sibling bindings: FrameTwoTextBinding, RefreshListBinding, ButtonTextBinding3, AutoCompleteBinding2, PriceRowBinding, CardBinding and the rest. The overrides must match the superclass methods, and I'll need to check that TabLayoutBaseBinding and the other base classes extend ViewDataBinding. A test should inflate the layout, then check three things: the binding is retrievable from its root, hasPendingBindings is true right after construction, and it is false after executeBindings.